Afternoon times come out wrong when the app converts between its "年月日 时:分" date strings and timestamps. A string like "2024年03月05日 14:30" should become the matching epoch-millisecond value, and formatting that value should return the same string. Today afternoon hours are misread and shown in 12-hour form, so displayed times are off.

Both getTime and getStrTime build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm". The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker. So getStrTime prints 14:30 as "02:30". In getTime, lenient parsing probably accepts "14" but gives no reliable 24-hour meaning, and there is no way to tell morning from afternoon. The fix is to use "HH", the 0–23 hour, in both methods, so parsing and formatting agree. I could add an "a" marker instead, but the strings the app passes in are 24-hour and carry no AM/PM text.

A test should pin down the round trip. It builds the expected millis with Calendar for 2024-03-05 14:30 in the default timezone, checks what getTime returns, then formats that value back with getStrTime to "2024年03月05日 14:30". It should also check that an unparseable input such as "5 March 2024" makes getTime return null. getStrTime still throws on null or non-numeric input, which this change leaves untouched.